The state-update handlers in the screens name their UIDataState parameter `it`. Inside them, `it` also appears as the implicit lambda parameter of `let`. That shadowing makes the code hard to read and easy to get wrong. The parameter should have a clear name, and behaviour must stay the same.

In CategoryPickerActivity, getCategoriesStateUpdate takes its UIDataState<List<Category>> as a named parameter called `it`. It then calls `it.data?.let { adapter.setData(it) }`, where the inner `it` shadows the outer one. The code works today because the inner `it` is the unwrapped list. Still, a reader has to stop and work out which `it` is meant, and a small edit could silently pass the wrong one. The fix is to rename the parameter to `state` and update its uses in the loading, error and success branches. I can leave the lambda as is, since `it` there is once again unambiguous.

Renaming the lambda parameter instead would leave a regular parameter called `it`, which is still misleading. BranchListingFragment's getBranchListStateUpdate and BranchDetailActivity's getBranchDetailStateUpdate also name their parameter `it`, though neither shadows it inside a lambda, so I rename them too for consistency. Behaviour does not change. That includes the `error!!` assumption and the early return on error, so a test only needs to confirm that the existing loading, error and success paths still do what they did.